On the "My" tab and the home page, a permission asked for from the screen gets answered, but the screen never reacts: the follow-up action never runs. The help center entry on the "My" tab should also open the static help center page.

Today FragmentForMy builds its PermissionHelper from getActivity(), so missing permissions are requested through ActivityCompat.requestPermissions on the activity. Android then hands the result to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment relies on to reach the helper's onGranted/onDenied callback is probably skipped, so the flow stops after the dialog. HomePageFragment has the same pattern. I want a PermissionHelper constructor that takes the fragment, keeps the activity for the permission checks, and calls fragment.requestPermissions so the result comes back to the fragment. The activity constructor stays as it is for activity callers. I prefer this to forwarding results from every hosting activity, which would spread the fix across many classes.

One edge case: the fragment constructor calls getActivity() at construction time, so the fragment has to be attached by then. The init code where the helper is created probably runs after attach, but that needs checking. Separately, openHelpCenter should target HelpCenterStaticActivity and keep the same URL and title extras. Tests should pin down three things: granting a permission from each fragment reaches onGranted, denying reaches the denied path, and the help center entry starts the static activity with "helpCenter.html" and "帮助中心".